The first E85 receiving screen can't be left once it is opened from the new branch selection screen. The back key is swallowed, and the screen's back button does nothing. Both should return the user to the branch selection screen so another receipt type or number can be chosen.

Right now onKeyDown in receive_e85_1 catches KEYCODE_BACK and returns true without doing anything else. Its comment says this is on purpose, so the screen can only be left through its own buttons. The onClick switch has no case for R.id.bnt_back, so even the screen's own back button has no effect. Now that BranchSelect starts receive_e85_1 with startActivity and stays underneath it, calling finish() is enough to go back to BranchSelect with its scan field intact. Starting a new BranchSelect, as receive_e85_list and truck_scale_all now do, would stack another copy of that screen on top of this one.

I still need to check that bnt_back exists in this screen's layout and that onCreate registers it as a click listener. The new case sits after the branch that starts the next intent, so that branch needs its own break before it. A test should press the hardware back key and the back button and confirm that both land on BranchSelect without opening a second instance.